Cloning an ECDSA signature object partway through a message doesn't give two independent signers. The copy shares its digest with the original, so feeding one corrupts the other. Each clone should carry on with its own hashing state, letting callers fork a partially hashed message and verify both branches.

EcdsaSignature holds its Digest in a final field and does not override clone, so whatever clone it inherits from BaseCipher probably copies the field reference as is. After a clone taken mid-message, the original and the copy update the same digest. The first verify consumes and resets it, and the other then checks against a wrong hash. The field has to become non-final so a clone override can call super.clone() and then replace digest with a deep copy via CloneUtil.copyOf. Keys and random can stay shared, since they aren't mutated per message. Making a fresh digest instead would lose the bytes already hashed, which is exactly what a mid-message clone has to keep.

The test should hash the first few bytes, clone, finish the message on the copy and verify, then finish on the original and verify too. Both must succeed against the JDK-produced signature, which shows neither disturbed the other. The existing tamper check afterwards should still fail.